Three problems on the exam list screen. Tapping the retry text on the error view does nothing, so users have to leave the screen to try again. On refresh the old rows stay on screen after the backing list is cleared. When the server reports a not-logged-in session, the login screen never opens. Retry should reload the first page, and an expired session should send users to log in.

The click switch handles going back but has no case for restart_textView, so the retry view is inert. I want retry to act like a pull-to-refresh from scratch. It sets isRefresh, clears isFull and isLoadMore, resets start to 0 and end to 10, and calls getList(). Then it sets isSucceed to false. That runs after getList() returns, so it only works if the request finishes later. I still need to check how isSucceed is read and whether the callback sets it. In the callback, a refresh clears totalArrayList, but the adapter is not told until later, if at all. I notify it right after the clear, guarded against a null listAdapter because on the first load it may not exist yet.

The login redirect compares the string "-1" with getCode(). The new check, getCode() == -1, compiles only if getCode() returns a number. If so, the old equals call compared a String against a number and could never be true. That explains the missing redirect. Tests should check that a code of -1 opens LoginActivity, that retry fetches the first page and replaces the rows, and that load-more still appends.